The network-type label reported to analytics is wrong for two radio technologies. UMTS connections are counted as 4G, and iDEN connections are counted as 3G. UMTS should be reported as 3G and iDEN as 2G, so that connection statistics reflect what users actually have.

In REAmplitude the switch over TelephonyManager network types sorts each type into a "2G", "3G" or "4G" string. Two cases sit in the wrong group. NETWORK_TYPE_UMTS falls through to LTE and comes out as "4G", but UMTS is a third-generation technology of the same family as HSDPA, HSUPA and HSPA. NETWORK_TYPE_IDEN sits in the 3G group, but iDEN is a second-generation system. The error is purely in how the cases are grouped. The fix is to move the UMTS case label into the 3G block and the IDEN case label into the 2G block next to EDGE, CDMA and 1xRTT. There is no need to add a lookup table or new branches.

LTE stays the only type in the 4G group, and the break statements stay where they are, so no other type changes bucket. A test should set each of these network types on the telephony shadow and check the string: UMTS gives "3G", IDEN gives "2G", and LTE still gives "4G".